Our lambda bodies (composable content, click handlers, draw callbacks and the like) finish by returning a project-local singleton, Q2.n_2.a, instead of Kotlin's standard Unit. Any Kotlin-side caller or runtime code that expects, compares or casts to kotlin.Unit gets an unrelated object, and the default session state is seeded with that same odd value. Every one of these bodies, and the default state, should produce the real kotlin.Unit, so return values are what the Kotlin function interfaces promise and behave the same everywhere. Drawing, clicks and other side effects must not change.

In IconButtons, j switches on the lambda's index. Cases 0 through 8 and a default branch, which also covers index 9, each cast the first argument to the composer P.o_2. Each checks the changed flags masked with 3 and either skips or draws text or an icon through q2_2.b or r1_2.a. Each returns Q2.n_2.a after that if-block, so the same value comes back whether or not anything was drawn. What Q2.n_2 is exactly is unclear. It is used as a unit-like marker, but it is not kotlin.Unit. Code that calls these as Kotlin function types probably expects Unit.INSTANCE, and an identity or type check against it fails.

The cause is not limited to this file. The same return appears in many lambda classes: l_2, h_2 and b_2 in L2, SettingsActionLambda, StateSetterLambda, ComposableRouteContent, SoundSelectLambda, AppContent, ThemeSwitchLambda, RingDrawer, ContextLambda, and others. Some keep it in a local first. ActionLambda2 and PreferencesLambda declare `Q2.n_2 unitValue`, and NavHostLambda does the same under another name. ValueSupplier returns it directly as the value of case 2. SessionScreens.newDefaultState passes it to P.d_2.K as the initial state value alongside U_2.f, so even state holders start out holding the wrong object.

I will replace every use with kotlin.Unit's INSTANCE and add the import of kotlin.Unit where a file lacks it. Where a file imports Q2.n_2 itself, as ValueSupplier does, that import goes. One alternative the code hints at is to leave the call sites alone and make Q2.n_2.a hold Unit. That fails because the field and the locals are typed as Q2.n_2, so they cannot hold a Unit. Changing the type of the field would still leave a pointless indirection. Naming Unit.INSTANCE directly is clearer and removes the dependency. In the files with typed locals, the local's declared type changes to Unit along with its value.

For edge cases, every branch has to change, including the default branch in IconButtons and any skip paths. Otherwise one index would still return the old object and the mismatch would only show for that index. newDefaultState needs care. Its state now starts at Unit.INSTANCE, and code that later writes Q2.n_2.a into the same state or compares against it would see a change under the U_2.f policy. So all writers of that state have to move together. Drawing arguments, resource ids and flag values stay exactly as they are. Only the returned object differs.

More files than the ones I have open use Q2.n_2.a, so I need a project-wide search to catch every remaining reference. Once none remain, Q2.n_2 itself may be removable, but whether anything else depends on it still needs a look.

For tests, I would call IconButtons.j for each index from 0 to 9 and for an out-of-range index. I would pass a composer whose flags make the body skip, and I would also run it with flags that draw. Each call should return a result identical to Unit.INSTANCE. The same check should cover a sample of the e3.a_2 click lambdas, and ValueSupplier for case 2. newDefaultState's state value should equal Unit.INSTANCE. A broader check that no class still references Q2.n_2.a would also help.